In the 3D view's gesture listener, the field that stores the copied down event is misspelled as "mCurrectDownEvent". The typo makes the code harder to read and search, and it invites mistakes when other code touches the field. The field should be spelled correctly as "mCurrentDownEvent". Behaviour must stay exactly the same: the copy is still recycled on each new press and still passed to onMove.

Object3dGestureDectector keeps a public MotionEvent field, mCurrectDownEvent. In onDown it recycles any previous copy and stores MotionEvent.obtain of the new event. In onMove it hands that copy, together with the current move event, to the onMove of the mouse target's listener. The misspelling "Currect" is only a typo. The fix is a plain rename to mCurrentDownEvent at the declaration, the null check, the recycle, the assignment and the onMove call. No logic changes, so the recycle-then-obtain order and the null guard stay as they are.

The field is public, so I need to search the whole project for any other reference to mCurrectDownEvent, including uses from outside the inner class. If a stale reference is left behind, the build fails, which at least makes the miss obvious. I'm leaving the class name's own typo, "Dectector", alone to keep this change narrow, although it could be fixed separately. There is no behaviour to pin down beyond what exists now. A test only needs to confirm that onMove still receives the stored down event after onDown.